Links in ViewUtil that open a URL in an in-app browser still go through realtorlib's own web view activity. We want them to use the web view screen from the shared Android library instead, so every app opens links through one maintained browser screen rather than a duplicate per library.

Right now ViewUtil sets a click listener on the text view that calls WebViewActivity.intentFor(url) from com.belvelix.realtorlib.view, then starts that intent from the view's context. I'm switching the import to com.belvelix.androidlib.webview.WebViewActivity. The shared class builds its intent with createInAppIntent, which takes a Context, the URL and a third argument. I pass textView.getContext(), which is the same context the click handler already uses to start the activity. I pass null as the third argument, probably a title, so no extra value is set.

The old class in realtorlib.view probably becomes dead code. I'll look for other callers of intentFor before removing it. The new activity also has to be declared in the manifest, and I still need to check that. A test should click a linked text view and check that the intent it starts targets the androidlib WebViewActivity and carries the right URL.